Several places in PerfectLib reach the look, cache and nail/jewelry handlers by spelling out their fully qualified class names as strings and resolving them at run time. The compiler cannot check these names, so a renamed or moved handler, or a class stripped by the shrinker, only shows up as a ClassNotFoundException at init, cache cleanup or clear-all time. I want PerfectLib's references to these classes to be checked when the project builds, with run-time behaviour unchanged, so these lifecycle paths cannot break silently and the handler tests exercise the same classes PerfectLib uses.

Today PerfectLib calls several static entry points through Class.forName with a hard-coded "com.renvivel.perfectlib..." string, then getDeclaredMethod and invoke. The affected calls are LookHandler's release, init, deleteLooksByServerResponse, deleteLooksForFunStickerQualityChanged and clearAllCompletable; CacheStrategyContentUpdater.updateCacheFirstThenUpdateContent; CacheCleaner.cleanUp; and clearAllCompletable on JewelryLookHandler and NailLookHandler. Each string is a reference the compiler cannot see, so any rename, package move or shrinker rule that drops or renames one of these classes fails only at run time, during initialization or cache maintenance.

The fix is to look up the class by its class literal and keep the rest of each call the same. The compiler then resolves LookHandler.class, CacheCleaner.class and the others, and an IDE rename or move carries the reference along. The shrinker also sees a real reference to each class. I leave the getDeclaredMethod and invoke step alone instead of calling the methods directly. That keeps this change to one thing, and the parameter arrays, argument arrays and the casts to Completable stay as they are. Whether direct calls would work for each method, given their visibility, still needs a look before anyone tries it.

TutorialHandler stays on Class.forName. It is gated by ModuleConfig.supportTutorial, and it may be an optional piece that is not always on the classpath. A class literal would make it a hard compile-time dependency, so I leave it as a string lookup for now and do not touch it. The ModuleConfig.supportProductHandler checks around the clear-all calls and around the init block stay exactly where they are. Builds where product handling is off still return Completable.complete() without touching the handlers.

One subtle difference needs thought. Class.forName(String) initializes the class at lookup, but a class literal does not. Initialization now happens when the static method is invoked, which is the very next step on the same line. Any static initializer in LookHandler or CacheCleaner therefore still runs before its method body, and the order relative to the surrounding code does not change. Exceptions keep the same shape: a failure inside the handler still arrives wrapped in InvocationTargetException from invoke. The throws Exception signatures on releaseLookHandler, cleanUpCache and the others remain correct. The one failure mode that goes away is ClassNotFoundException, which now becomes a build error.

Elsewhere, the shrinker keep rules that exist only to protect these string lookups can probably be reviewed. The method names are still strings to getDeclaredMethod, so the methods themselves still need to keep their names. The handlers and PerfectLib have to stay in the same build unit so the literals compile. Helpers that moved out of PerfectLib's neighbours, such as the colour-for-SKU-set lookup now served by TemplateJson, are separate changes and do not affect these call sites.

Tests should run the real paths end to end under Robolectric. One test deletes a stored look through CacheCleaner.deleteById off the main thread. It should check that the IdUsage row is gone, that no LookInfo row with that GUID remains, and that the look folder is deleted. Another syncs nail looks through LookHandler.checkNeedToUpdate for LookType.NAIL against a stub server. It should assert that the first check reports an update is needed. Both should reset the database helpers between runs; the nail test should also reset the init future and the nail list preferences.